The registration screen has a confirm-password field, but its value is ignored. Someone who mistypes the second entry can still create an account, with a password they may not know. Registration should stop when the two password entries differ, show the message "两次输入的密码不一致", and let the user fix the entry and carry on.

Today `postReg` in `RegActivity` shows the progress dialog and builds the request map from the phone, code and password fields, and it never reads `edQrpwdReg`. The cheapest fix is a guard at the top of `postReg`. It compares the text of `edPwdReg` and `edQrpwdReg`, shows a short toast saying "两次输入的密码不一致", and returns before the dialog or any network call. Placing the guard before `showProgressDialog` means no dialog is left open. I am comparing exact strings, so an empty confirm field fails unless the password is also empty. I am not trimming whitespace.

Every test that registers now has to fill `ed_qrpwd_reg`. Otherwise the happy-path registration in `AccountTest` would stop at the mismatch toast. The refusal test grows a first step: it enters mismatched passwords along with the correct SMS code and expects the mismatch toast, which pins down that the mismatch alone stops registration. It then fixes the confirm field and continues through the wrong-code and taken-phone cases as before, which shows the form still works after a rejected attempt.